The app helper can open an app's store page and ask for a single permission, but that is all. Callers cannot tell whether a given package is installed, or whether any store app can open the default store page before they try to send the user there. There is also no way to ask for every permission the manifest declares at once. Screens that offer a store link, or that set up permissions on first launch, need these answers so they can hide a dead link or prompt the user once.

Today `openAppPage` builds its address from `cfg`, or from the literal "market://details?id=" when `cfg` is empty, and hands it to `openUri` without checking anything first. The permission code only handles one permission: it sends the user to the app's settings screen or calls `activity.requestPermissions` with that single permission. Nothing answers "is this package here" or "can the default store page open at all". Nothing asks for the whole manifest's permissions either.

I'll move the store prefix into a constant so that `openAppPage` and the new store check build the same address and cannot drift apart. To test for a store app, I could probe a known store package with the package check, but that would miss other stores that handle the market scheme. Resolving a view intent for our own package's page tells me directly whether anything can open it. That check needs a context but no activity, so it takes one from `AdState.getContext()`. The package check treats `NameNotFoundException` as false. On newer Android versions, package visibility may hide packages and intent handlers from both checks. The manifest probably needs a look for the queries they depend on.

For the bulk request I read `requestedPermissions` from our own `PackageInfo`. That array can be null when the manifest declares nothing, so I skip the call in that case. Permissions already granted are left unchanged. A test should confirm that the package check returns true for our own package and false for a made-up name. It should confirm that the store check follows whether a handler resolves. It should also confirm that the bulk request passes exactly the declared list, and that it does nothing when that list is null.